Some names in the CGA environment code mislead readers. In the `ICGAEnvironment` interface, the `Set<String>` parameter of `expression` and `expressionWithType` is named `fingerPrint`, which does not say what the set holds. In `CGAEnvironment`, a loop variable is named `StrLiteral`, the same as its type. Rename these so the code reads plainly, with no change in behaviour.

In `ICGAEnvironment`, both `expression` and `expressionWithType` take a type, a tree and a `Set<String>` called `fingerPrint`. I read that set as a collection of parameter constraints applied while the expression is evaluated, so I am renaming it to `paramConstraints` in both declarations. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. The implementations in `CGAEnvironment` probably still use the old name, though. I need to check them and rename the parameter there too, so the interface and its implementations agree. I am not changing the type to something richer, because that would ripple through every caller.

In `CGAEnvironment`, the loop over the style declarations names its variable `StrLiteral`, which shadows the type name. I am renaming it to `styleName`. That variable feeds both `fe.getStyle` and the `NoSuchStyle` exception, so both uses change with it. None of this alters behaviour. Compiling the code and running the existing tests is enough, and no new test is needed.